Our Java-facing interfaces for suspending calls mark the raw Object return as nullable. Those methods actually return either a result or the coroutine suspension marker, so the nullable annotation misleads callers and null-analysis tools. Remove that misleading nullability claim across these interfaces.

Each of these interfaces exposes suspend functions in continuation-passing form. Examples are listQuests, completeQuest, fetchQuest and resetQuests in QuestService, and refreshVersion, requestToken, fetchCount and others elsewhere. Each one takes a Continuation and returns Object annotated @Nullable. The real result travels through the continuation; the returned Object is either that value or the suspension marker. So @Nullable tells Java callers and analysers to null-check something whose contract is really "result or marker". The honest thing is to drop the annotation on the return. Adding @NotNull instead would overclaim, because a resumed value can legitimately be null for some types. I leave the @NotNull on parameters, the throws IOException clauses and the doc comments alone.

The @Nullable import probably becomes unused in several files. It still needs a check per file, since some may use it elsewhere. Further interfaces follow the same pattern, so I apply it uniformly. A test should compile the interfaces and confirm the signatures and checked exceptions are unchanged. For example, only completeQuest and fetchQuest in QuestService should still declare IOException.